Logging out from one of the app's web views does not sign the user out of the other registered web views. The logout broadcast to each view does nothing, so the views keep showing a logged-in state. Every registered view should actually run the logout.

Right now, when a view sends the "tellalio.auth.logout" command, informLogout loops over registeredViews and calls loadUrl("javascript:tellalio.auth.logout"). That URL only evaluates the function reference and never calls it, so no page actually logs out. The fix is to load "javascript:tellalio.auth.logout()" so the function runs in each view. The command handler also has a duplicated condition that compares against "tellalio.auth.logout" twice. I'll make the second comparison accept "tellalio.auth.logout()", so that a page sending the call form is recognized as a logout too.

One thing to check is whether a view that receives the broadcast calls back with the same command, which would cause repeated logouts. That depends on the page-side script and still needs a look. A test should confirm that each registered WebView gets the URL with the parentheses, and that both command spellings reach informLogout and AppParams.setLogin(false).